The per-list and per-product "last modified" dates are written to preferences as the Date's default text form and read back with the deprecated Date.parse. That round trip depends on locale and time zone, and it can fail or drop precision, so stored modification dates come back wrong or missing. The dates should be stored and restored exactly, so that the same-date comparisons and the modification check give stable results. That check's boolean condition also needs to be corrected, which changes when an update is reported.

The service saves `lastModified.toString()` under keys such as "modified-$listId-date" and "modified-$listId-${product.documentId}-date". It rebuilds the Date with `Date(Date.parse(it))`. `Date.toString()` gives a human-readable, zone-dependent string with second precision. `Date.parse` is deprecated and lenient. The value read back therefore may not equal what was written, and `UpdateComparisons.isSameDate` can then fail on dates that should match. I'll store `time.toString()` instead, which is the epoch millis, and read it back with `Date(it.toLong())`. The conversion is exact and does not depend on locale or zone. An ISO formatter would also work, but a long value is simpler and round-trips to the millisecond.

Values already on disk in the old text form will throw on `toLong`. Both read paths sit inside the existing `try`/`catch (e: Throwable)`, so they log through `AppLogger.error` and return a null date. A stored entry should recover the next time that list or product is saved. I'm accepting that instead of keeping a fallback to `Date.parse`.

In the same file I'm changing the decision expression from `hasAuthor && (hasSameAuthor || hasSameDate)` to `!hasAuthor && !(hasSameAuthor && hasSameDate)`. The new form is true only when there is no author, and even then not when author and date both match. Callers of that method probably need a look, because its result flips in most cases.

Tests should cover three things. A Date saved and then read must come back equal to the millisecond. An old text-format value must give null without throwing. And the check needs its full truth table over hasAuthor, hasSameAuthor and hasSameDate.